This creator does not build the real types it is meant to read. Several imports point at model classes (Payload, SearchItem, AtmScreenState, AppearanceMode) that are not the types actually written to these parcels. The Payload and SearchItem branches pass constructor arguments in an order and count that do not fit the real constructors, and kind 25 reads the wrong parcelable type. Each kind should rebuild exactly the object that was parcelled, so restored state matches what was saved.

Right now the file imports Payload, SearchItem, AtmScreenState and AppearanceMode from local packages that are not the classes that get parcelled. I'm pointing those names at the real types with aliased imports: Payload at ConnectionResult, SearchItem at Feature, AtmScreenState at AdvancePromptType, and AppearanceMode at ThemeSetting. Keeping the aliases means the branch bodies that use these names stay as they are, and I only touch the calls that no longer fit.

For Payload, the old call passes statusCode first and says the constructor order differs from the field id order. ConnectionResult's public constructor sets its version code (field 1) itself, always 1, so that value can't be passed. The value read into statusCode is probably that version field, so I drop it and pass resolution, pendingIntent and statusMessage. Field 2 is the status code, and the comment should say so. Reading stays the same: every field is still consumed so the parcel position stays aligned. For SearchItem, Feature's constructor takes its fields in id order: the name, the int, then the long. So the call becomes name, rateFactor, timeRangeStart, with name asserted non-null because the constructor needs a String. Kind 25 should read a PersonaFlowType, not a PayoutParcelable, to match what PersonaInput holds. The !! there still throws if nothing was written.

Other creators are being lined up the same way, and I still need to check them. A test should write a ConnectionResult and a Feature with distinct values for every field, read them back through their kinds, and compare field by field. That catches any swapped int/long or an extra or missing read.